The model screen tests check only a handful of engine and spec fields. Nothing pins down the Chrysler 200 (2016) engine layout, the Kia Sorento (2016) power figures, or the Toyota Sienta (2015) fuel type and transmission. Regressions in those fields could go unnoticed, so they need assertions.

The spec-field test in ModelScreenTest opens model screens through Screens.model and compares view text using text for one view or texts for several views joined with spaces. It already covers fuel type on textView28 and textView29 and displacement on textView34 and textView35, but not the engine layout view, the two figures on textView15 and textView21, or textView59. I am extending the same method with the same helpers instead of writing a new test, because that keeps the spec checks in one place.

Chrysler 200 (2016) is checked for "V6" on textView41. Kia Sorento (2016) is checked for "185 142" across textView15 and textView21; those are probably power figures in different units, which I still need to confirm. The Sienta screen goes into a local Activity so the fuel and transmission views are read from the same screen, with "Petrol Automatic/V" as the expected text. That "/V" suffix is unclear and I need to check it against the data before relying on it. No production code changes.